In free look, moving the mouse vertically tilts the camera the wrong way compared with normal mouse look, so pushing the mouse one way pitches the view opposite to what players expect. Vertical free-look movement should follow the same direction as ordinary camera control.

When free look is active and the entity being turned is the local player, the mixin takes over the cursor deltas and cancels the normal turn. Yaw grows by cursorDeltaX times 0.15, but pitch takes cursorDeltaY times 0.15 away. That subtraction is the inversion players notice. It is probably why vertical motion feels flipped relative to regular look. The fix is to add the scaled Y delta to cameraPitch, the same way yaw already handles X. The comment above the code also describes pitch as moving "the opposite way", so it needs to say "the same way".

I'm keeping the 0.15 scale and the clamp to [-90, 90] as they are. Only the sign changes, so the existing clamp still keeps pitch from going past straight up or straight down. A test should check that a positive cursorDeltaY raises cameraPitch by 0.15 per unit, and that large deltas still stop at ±90.